When the lookup of the next movement-type id fails, the insert dialog still goes ahead and writes a row with id 0. The only trace of the failure is a line printed to the console, so the user never learns that anything went wrong. The wanted behaviour is that a failed id lookup shows the same database error message the dialog already uses and stops the save. Separately, statements and result sets should be closed even when a query or update throws, so failures do not leave database resources open.

Right now `LoadMaxId` runs `max(ID_TIPO_MOVIMIENTO) + 1`. It turns a NULL or empty result into "1". On any exception it prints the error to stdout and returns "0". The insert code pastes that return value straight into the SQL text, so a failed lookup turns into an attempt to insert id 0. That either creates a bogus row or collides with an existing one, and the user sees nothing about the real cause. Cleanup has gaps too. In `LoadMaxId`, `rs.close(); stmt.close();` only run on the success path, and the insert's `stmt.close()` is skipped if `executeUpdate` throws.

I'll have `LoadMaxId` report its own failure through `Ap.GetMessage`, using the same text and title the insert's SQLException handler uses, and return null instead of a sentinel. The insert checks for null before preparing the statement and returns false. Since the message has already been shown, the user gets one dialog, not two. I'm choosing null over checking for "0" because "0" is a string that could plausibly be a real id. Null can't be confused with a value the query produces. The console print stays. Statement cleanup moves into finally blocks in both places. In `LoadMaxId` the result set is guarded with a null check, because it is still null if `executeQuery` itself throws. If `createStatement` throws, there is nothing to close and the outer catch handles it.

The existing behaviour for normal data should not change: an empty table still yields "1", and stored ids 3 and 7 still yield 8. A test should pin those two cases. It should also force the max query to fail and check three things: the insert returns false, no row is written, and exactly one error message appears. A fourth check is that the statement is closed when `executeUpdate` throws.